In the gallery grid, when an image fails to load, its loading spinner keeps spinning forever next to the broken-image placeholder. That looks like the app is still working. A failed load should hide the spinner, the way a finished load already settles the cell.

The adapter's image-loading listener extends SimpleImageLoadingListener. It only overrides the completion path, where it also tracks URIs in displayedImages for the fade-in. It has no failure override, so the base class does nothing when a load fails. The per-cell ProgressBar, which the code reaches through the image view's tag, is never touched on that path and stays visible. The completion path probably deals with the spinner, but I still need to confirm that.

The fix is to override onLoadingFailed and set the tagged ProgressBar to GONE, which needs the FailReason import. I'm not adding a spinner reset in getView, because that would not react to the failure itself. The cast assumes every view passed to this listener carries a ProgressBar tag. That should hold, because the same tag convention is used for the spinner elsewhere in the adapter, but a missing tag would throw. A test should force a failing URI and check that the cell's spinner ends up GONE while successful cells behave as before.